The customer journey activity no longer builds against the rest of the module. The shared string and alert-parsing helpers it relies on have moved into the common Humm extensions, the view interface it implements has renamed its retry-dialog and camera callbacks, the journey has renamed its manual-extraction completion method, and the manual extraction fragment has renamed its factory. The activity needs to catch up with all of these so the project compiles again. Dialogs, popups, alerts, the camera screen and manual cropping must behave exactly as they do today, because this is meant to be a rename-only update.

Today the activity resolves its user-facing strings through bb2.getContextString and turns a token into an alert type through bb2.parseCheckType. The retry dialog's message and its cancel and retry labels use the first helper. So does the camera popup message taken from scannerType.popupMessage. The alert view's setMessage uses the second. Next to these, the activity already imports HummExtensionsKt. The companion ShowDialogCoroutine is also moving off its old ExtensionsKt helpers onto HummExtensionsKt.getStringValue and HummExtensionsKt.isSafeToShow. So the string lookup has one home now, and the activity should follow it rather than keep a second helper class alive.

The fix at each call site is a direct swap. bb2.getContextString(context, id) becomes HummExtensionsKt.getStringValue(context, id), and bb2.parseCheckType(token) becomes HummExtensionsKt.toAlertType(token). After that nothing in the file refers to bb2, so its import goes away. I could keep a thin bb2 that forwards to the new functions, but that would leave two names for one behaviour, and the other callers are already moving. I'll check that toAlertType returns the same type setMessage expects and maps tokens the same way parseCheckType did. I'll also check that getStringValue returns the same string for the same resource id, since every dialog label depends on it.

The other compile errors come from contracts the activity implements or calls. The view interface now declares showTitle(int) where it had showRetryDialog(int), and finishCapture() where it had showCamera(). Both methods carry @Override, so they have to take the new names. Their bodies stay as they are. showTitle still sets the "RETRY"-tagged content with the offline cloud icon on progressDialog. finishCapture still shows mCameraFragment under the "camera" tag and keeps its IllegalStateException handling. The new names don't describe what these methods do, but they are dictated by the interface. Because of that, I'll keep the doc comments describing the real behaviour. The @DebugMetadata string still says showRetryDialog$1. That is only metadata, and I leave it untouched.

On the calling side, onImageEdited now calls mJourney.onManualExtractionFinish(bitmap) instead of onManualExtractionFinished, to match the journey's new name. The manual crop path builds the fragment through ManualExtractionFragment.getInstance(arguments) instead of newInstance. The ordering there matters. sharedBitmap is a static field set right after the fragment is created and before it is shown, and the next preview overwrites it. The renamed factory must not read sharedBitmap itself, or the order breaks, so I'll confirm getInstance only wraps the Bundle.

The journey class is changing in the same pass. Its coroutine context becomes a plain CoroutineContext built from Dispatchers.getIO(), and its job becomes a CompletableJob. The view callbacks it invokes are being renamed too. Nothing in the activity touches those fields directly, but I'll grep for any remaining callers of showRetryDialog or showCamera across the project. Other implementers of the view interface also need the same renames.

For tests, compilation is the first gate. Beyond that, a UI or Robolectric test should trigger the retry path and assert several things: a "RETRY" dialog appears with the expected message, the cancel and retry labels come from MJCS_progress_action_cancel and MJCS_progress_action_retry, and the offline icon is used. Another test should pass a known token through the alert path and check that the alert view shows the matching type. A third should run manual extraction and confirm the edited bitmap reaches the journey's finish callback.